The onboarding tests locate views with raw numeric resource IDs such as 2131296384 instead of named resource references. The same is true of the language, main screen, settings and shared main-path test helpers. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the tests fail or click the wrong view. The tests should refer to views by name so they keep working as resources change.

OnboardingTest currently finds the language screen's done button and the onboarding pager, page title, next button and skip button by hard-coded integers. The test still reads well because the flow is clear: click done on LanguageActivity, check that the next activity is OnBoardingActivity, step through three titled pages, then open main. But every lookup depends on the generated R values matching the numbers written down. Those values are assigned at build time and are not stable. Nothing ties 2131297247 to a ViewPager2 except a cast that would fail at runtime.

The fix is to swap each literal for its R.id constant: doneButton, viewPager, pageTitle, nextButton and skipButton. The number 2131296384 appears across several test classes, and in each one it is the done button. LanguageTest, MainScreenTest, MainPath and SettingsTest need the same replacement, and LanguageTest also needs languageList, languageName and languageNativeName. I considered adding a small lookup helper, but that would only hide the literals. Named constants give compile-time checking: if a view ID is renamed, the build breaks where the reference is.

I need to confirm that each name really matches the view the number pointed at. For example, pageTitle must be the TextView inside the page item layout and not something in the activity layout. The test behaviour itself stays the same. The assertions on titles, on the onboarding-seen flag and on the next activity already check the flow, so once the tests compile they pin down that the right views are being used.